Each time the technician remove-profile screen opens, it overwrites the stored technician email and password with the built-in defaults. Credentials set for a particular device are lost, and the built-in password always works. The screen should keep credentials already stored for the device, fall back to the built-in ones only when none are stored, and prefill the email field with the stored email.

Right now onViewCreated in TechnicianRemoveProfileFragment unconditionally calls preference.putString for TECHNICIAN_EMAIL and TECHNICIAN_PASSWORD with hard-coded values. It also sets et_email to the literal address. Since onClick compares input against the stored values, a per-device password never survives reopening the screen. I'll make the defaults a seed. Each key is written only when preference.getString for it returns empty. The two keys are checked separately, so a device with only a custom password keeps it and still gets a default email. The email field should then show whatever is stored instead of the literal. I'm assuming getString returns an empty string for a missing key and not null. That's probably so, given how it's used, but I'll confirm it in Preference.

The extended test should pass. After the first wipe, it stores "Changed-1" as the password and reopens the technician screen. It then checks that the placeholder password gets the "Your entered password is incorrect." toast. Finally, it checks that "Changed-1" triggers a second wipe, so the wipe count reaches 2.